The home screen tests miss two problems and have one flaky check. When the hot-brand row is recycled and bound to a model with fewer brands, a tap on an empty slot should do nothing, not open the page of a brand left over from before. When the home view is torn down and rebuilt while its fragment stays, as on detach and attach, it should register once and still show its two category tabs. The scan test feeds the camera a backend address whose port changes from run to run, so some runs fail. All three need dependable coverage.

The scan test builds its QR payload from `backend.baseUrl()` plus "page/shop/001", shows it to the camera in `CaptureActivity`, and expects `TitleWebActivity` to get that same string as its "url" extra. The backend's port differs on each run, and the detector misreads a few QR codes, so the payload changes between runs and the check sometimes fails. The test only needs to prove that a scanned web address opens the titled web page with the title "扫一扫". It does not need a reachable server, so I'll encode a fixed address and assert on that exact string. The "YT20190520" case after it stays as it is.

For hot brands, I want the case where a recycled holder is bound again with less data. The brands test already ends on the about page. After that I'll take the list from `home(main)`, get its `RecyclerAdapter`, and read the `HotBrandModel` at position 2. I'll build a new model whose `BrandList` is the first two entries of that list and call `bindTo(2, two, adapter)` on the `HotBrandViewHolder` found at adapter position 2. Then I'll tap `R.id.image_3` and assert that `getNextStartedActivity()` returns null. The holder probably keeps the brand from the earlier bind for slot three, or reads its list without a bounds check, so the view-holder code still needs a look. An empty slot should start nothing and should not crash. Reusing the real first two brands keeps the other slots realistic, and the test pins down only the slot that has no brand.

The second gap is the fragment lifecycle. If `IndexFragment` registers for events or loads its tabs when its view is created, a detach followed by an attach builds the view again on the same instance. Registering twice probably throws or delivers events twice, and the new `rv_toolbar` may never get its adapter filled. I'll add a test that detaches and then attaches the home fragment with `commitNow`, looks up `R.id.rv_toolbar` in the fresh view, and asserts that it shows two tabs. I'm not recreating the whole activity, because that would also make a new fragment and would not exercise the path where the fragment survives and only its view is rebuilt. The fix probably moves registration, or guards it, in the fragment, and I still need to check where it happens today.

The imports need `assertNull` and `HotBrandModel`. The other test suites are getting similar reload and failure cases in the same effort, but this file only needs these three changes.